In the junk notification adapter, several local variables and one parameter use an "m" prefix, a convention normally reserved for member fields. Examples are the launch intent built when a notification is clicked, the unit duration in the elapsed-time helper, and the context parameter of the static activity-launch helper. This makes it look as if fields are being read or shadowed, which is misleading to anyone reading the code. These names should follow the usual local naming style. Behaviour must stay exactly the same.

In onNotificationClicked, both fallback paths build a launch intent for the target package and store it in a local called mIntent: the first runs when pendingIntent is null, the second when the pending intent throws CanceledException. That local is then handed to startActivitySafely. getElapsedUnits keeps getUnitDuration(unit) in a final local mDuration and divides both the timestamp and the current time by it. The static startActivitySafely takes a parameter named mContext, even though the adapter already has a context it uses elsewhere. That is exactly the confusion the prefix invites, because inside a static method no instance field can be meant at all.

I am renaming mIntent to intent, mDuration to duration and mContext to context. Inside the static method, the parameter named context cannot collide with the instance field because static code has no instance, so the rename is harmless there. In the two intent blocks the new local is scoped to its own branch or catch block, and that block has no other intent variable, so nothing is shadowed unexpectedly. The exception variables e and e1 stay as they are. I am renaming rather than removing the locals so that the existing try/catch structure around startActivitySafely is kept intact.

Nothing outside the file has to change. The method signatures keep the same types and order, and parameter names are not part of the call contract. Since this is a pure rename, no new test is needed. Any existing checks on getElapsedUnits, and on the null-intent early return in startActivitySafely, should keep passing unchanged.